The My Deliveries order-summary click event is still written against older AnalyticsEventBuilder parameter names and helpers, unlike the sibling tracking events. It needs to match the builder's current API while still reporting the same event name, category, action, label, hf_week and subscription id, so analytics data stays consistent.

OrderSummaryClickedEvent builds its event with named arguments screen, eventName, category, action and label. It then calls addHfWeek and addSubscriptionId on the builder before build(). The sibling events being updated alongside it now use screenName, event, eventCategory, eventAction and eventLabel. They attach the week as a plain "hf_week" parameter, and where a subscription id is sent they call addSubscriptionId after build(). That suggests the extension now works on the built AnalyticsEvent, though I still need to check its signature in the tracking utils. I follow that same pattern here rather than adding a local helper, so every My Deliveries event reads alike.

The values themselves must not drift. The label stays "$subscriptionId|$weekId" with the subscription first, and, as the comment notes, no "menu_week" parameter is added. A test should pin down the event name, category, action, label, an "hf_week" value equal to weekId, the subscription id being present, and the absence of "menu_week".